When the note editor's click handler finds `binding` or `model` still unset, it calls `k.h(...)` from `sz.k`, a helper whose name says nothing about its purpose. The same pattern appears in several other listeners and runnables. Readers cannot tell what exception is raised or why. These guards should report an unset late-initialised property through the standard Kotlin runtime mechanism, naming the same property as today. The goal is that crash reports are recognisable and the code reads plainly.

In `NoteEditorClickListener`, the search-bar action re-reads `activity.binding` before each step: show `detailViews.c`, focus and select-all on `detailViews.e`, pass it to `f_2.s`. Each read is followed by a null check that calls `k.h("binding")` and then `throw null`. The dialog action does the same for `activity.model` with `k.h("model")`. The intent is clearly "this late-initialised property was read before being set", but `sz.k` and `h` are unclear names. Anyone triaging a crash has to look into that helper to learn what it throws.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string at every site and import `kotlin.jvm.internal.Intrinsics` in place of `sz.k`. That states the meaning directly and probably produces the familiar UninitializedPropertyAccessException. I keep the trailing `throw null` because the helper's signature returns void. Without it, javac would not treat the branch as terminating, and the code after it would see a possibly null local.

The control flow and the repeated re-reads of `binding` stay as they are; this is a naming and behaviour-source change only. The same swap has to happen in the editor action listener, the note editor runnable and the dialog click listener, including the `containerTools` and `ac` guards there. Whether `sz.k` has other callers still needs a look before anything about it changes. I should also confirm the Kotlin stdlib is on this module's classpath, which it probably is.

A test should invoke the search action with `binding` null and assert an UninitializedPropertyAccessException mentioning "binding". It should do the same for the dialog action with `model` null and "model".